The chat notification code hard-codes the couples-lock preference file name, its room key and the message channel id as string literals. These values are also defined or used elsewhere, so the copies can quietly drift apart. If they did, a locked room's messages could show in the clear, or chat notifications could land on a channel that was never created. A few local names are also misleading, such as a notification builder called `closed`. I want the file to share those values with the rest of the app and read clearly, with no change in behaviour.

Today `locked` opens the shared preferences named "proxima.couplesLock" and reads the "room" string. It treats the room as locked when that string is non-empty and equals `roomId`. The posting path builds its notification with `NotificationCompat.Builder(context, "messages_v3")`. `ProximaRinging` already has a `MESSAGE_CHANNEL` constant, and `messageChannel` creates that channel once. So the literal and the constant have to agree by hand. Whatever code sets the couples lock writes to the same preference file and key, also probably by literal. If either side is renamed and the other isn't, nothing fails loudly. The lock check would just return false, or on O and later the notification would target a channel that doesn't exist and be dropped.

My plan is to refer to `ProximaRinging.MESSAGE_CHANNEL` for the channel. For the lock I'll use named constants on `ProximaMessagingService`, `LOCK_PREFS` and `LOCK_ROOM`, so the reader and the writer share one definition. I could also keep private constants in this object. That would only move the duplication, because the writer would still need its own copy. Putting them on the messaging service fits because lock handling probably already lives near there. I still need to confirm where the lock is written and point that code at the same constants. Before relying on it, I must check that the constant values are exactly "proxima.couplesLock", "room" and "messages_v3". If the channel constant differs, existing users' per-channel settings would stop applying, so it must match exactly.

While I'm here I'll rename two locals. `keyOf` reads like a function, but it holds the sender key, empty when the room is hidden, so `senderKey` says what it is. It is still stored under the JSON field "key", and the stored line format stays the same. The builder called `closed` becomes `builder` in every place it is used: `setColor` for both the room colour and the app colour fallback, the Reply, Mark as read and Mute actions, and the final `notify`. None of this changes the colour fallback, the order of the actions, or the SecurityException handling.

Nearby code gets the same treatment. In `ProximaMessagingService.onMessageReceived`, the mutable copy named `origin` becomes `data`. In `ProximaRinging`, the raw importance 100 becomes `IMPORTANCE_FOREGROUND`, which is the same value. `Build` also gets used through its import, and the flag `.or(...)` becomes the infix `or`. The `Build` change needs `Build` imported in that file, which I should check.

Since this is meant to change nothing, a test should pin the outputs. A chat push for a room that matches the stored lock must still be posted as hidden, with the generic line "New message in your couples room" and an empty sender key. A push for any other room, or with an empty lock value, must not be hidden. The posted notification's channel id must equal the id that `messageChannel` creates. The stored JSON line must still carry "who", "key", "line" and "at".